getAllRequestParameters breaks values that contain encoded separators. For example, "q=a%26b%3Dc" should give q = "a&b=c", but the encoded & and = are treated as real delimiters, so the value is cut apart and stray keys appear. Parameters must split only on literal separators, and encoded ones must stay inside their key or value. A null or malformed query string should still return an empty map.

Right now the method runs URLDecoder.decode over the whole raw query string first, then tokenizes the decoded result on "?&" and looks for '=' in each token. The order is the bug. Once %26 and %3D are decoded, they look the same as the literal separators, so the tokenizer and the eqIndex search cannot tell them apart. The fix is to tokenize and split on '=' using the raw string, then decode each piece on its own: the key and value in the key-and-value branch, the key in the key-with-empty-value branch, and the whole token when there is no '='. Decoding the value only would fix the reported case but leave encoded characters in keys, so I decode keys too.

Edge cases: '+' still becomes a space, because URLDecoder still does that on each piece. For a null input, the StringTokenizer constructor now throws instead of decode, and the existing catch still returns an empty map, so the behaviour described in the doc comment holds. A malformed escape in any one token throws from decode inside the loop, and the catch again returns an empty map. I update the doc comment to match the new behaviour. The test should check that "q=a%26b%3Dc&name=Ann+Lee" gives exactly {q="a&b=c", name="Ann Lee"}. That covers the encoded separators and plus decoding together. It should avoid null values so the expected map can use Map.of.